Several adapter and view-model parameters carry misleading names left over from other screens, like merchantListBinding, scoreboardModel, rackData and a doubled "tyreListCountt". A reader cannot trust them to say what they hold. Rename them to match their real types and roles, with no change in behaviour.

In InwardTyreCountAdapter, the constructor takes a list named tyreListCountt, with a stray extra "t", and stores it in tyreListCount. The view holder InwardTypreCountViewHolder takes an InwardTyreListRowBinding but calls it merchantListBinding, probably a name left from a merchant list screen. Related classes have the same drift: scoreboard names in StockAdapter and StockFragment, rackData for remark data in OutwardViewModel, and rowFileForRackListBinding in RackListAdapter. I only rename parameters, locals and fields to match their types. I add no wrapper and no shared base holder, because that would go past a naming cleanup.

Once the parameters match the field names, the constructors need the this. qualifier on assignment, and all but RackListViewHolder's already use it. Nothing else should change. The layouts, the holder type names and InwardTypreCountViewHolder's misspelled class name all stay as they are. Renaming a class would ripple into its callers. A compile check covers this work.